Several small getters in CommonLibUtil store a result in a local variable only to return it on the next line. Examples are the shared-preferences readers and getResourceID, where the local is also oddly named ResourceID. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged.

Today getVariableFromStorage, getConfigInfomation and getUserConfigInfomation each open a SharedPreferences instance, either "popera_mobile_config" or "user_mobile_config" in MODE_PRIVATE. Each reads the key with an empty-string default into a local named value, then returns that local. getResourceID calls getIdentifier with name, type and the package name, and stores the int in a local named ResourceID before returning it. The capitalized name breaks Java naming conventions. None of these locals is used for anything else, so they are pure redundancy. Linters typically flag this as "local variable immediately returned".

I will inline each expression into its return statement and leave the receiver lookup, arguments, preference file names and default values exactly as they are. The results are identical, including "" for a missing key and 0 when getIdentifier finds nothing. Callers need no changes. I am not merging the duplicated SharedPreferences lookups into a helper because that goes beyond this cleanup. Existing tests, if any, should still pass. A check that a missing key yields "" and an unknown resource yields 0 would pin this down.